Decoding a captured photo at a reduced scale returns a bitmap at full resolution. The requested scale is silently ignored, so previews use far more memory than needed and can run out of memory on large photos. Scaled decoding should actually produce a downsampled bitmap.

Right now `decodeSampled` builds a `BitmapFactory.Options` with `inSampleSize` set from `scaleFactor.toSampleSize()`, but the result is thrown away. It then calls `BitmapFactory.decodeByteArray(bytes, 0, bytes.size)` with no options. The comment even admits that the options are never handed to the decoder. So `decodeScaled` decodes every photo at full size, whatever `Scale` the caller computed with `calculateScale`.

The fix is to keep the options in a local and pass them to the decode call. I'd use the `decodeBytes(options)` helper on `PhotoResult` rather than call `decodeByteArray` again by hand. It is probably the same path `readBounds` uses for its bounds-only pass, but I should confirm it forwards the options and the full byte range.

`inSampleSize` only honours powers of two and treats values of 1 or below as no scaling, so correctness depends on `toSampleSize`, which also needs a look. A test should decode a known-size JPEG at a scale that maps to sample size 2 and assert that the bitmap is half the width and height. Sample size 1 should still give full size.